Record comparison gives wrong answers when one reference target shows up more than once in a record tree. Once a target has been entered anywhere, every later reference to it is skipped, even in unrelated branches. Two records can then be reported equal when nested contents differ under a second reference to the same target. Also, when several fields share a name, only the first record-typed one in the second record is checked, so a match sitting in a later sibling is missed. Comparison should stop only for true cycles along one branch and should accept any matching same-named record.

Today the public entry point creates one `ArrayList<String>` and passes it down through every recursive `fieldsMatch` call. `drillDown` is the guard against endless recursion. Per its comment, a reference whose target was already entered is not descended again, while plain type 2 records always are. It probably adds the target name to that list when it returns true. Because the list is shared, it builds up over the whole traversal and not just along the current chain of ancestors. If two sibling fields, or two distant branches, both reference the same target, only the first is compared in depth. The second is silently treated as matching. That is the cause of the false positives.

The fix is to scope the visited set to the path. At each place where I descend, I copy `targetNames` into a new `path` list, call `drillDown` on that copy and pass the copy into the recursive call. Ancestors stay in the list, so a record that references itself, directly or through a loop, still stops when it reaches a target already on its own chain. Siblings no longer see each other's entries. I considered removing entries after returning from recursion instead of copying. Copying is simpler and harder to get wrong given the early `return rt` exits. The cost is extra list allocations and possibly more work on heavily shared, acyclic graphs, and I accept that for correctness.

The duplicate-name branch needs reworking along with this. Right now it picks the first type 2 or type 4 entry in `field2s` and compares only against that one. Instead I want to call `drillDown` once for `f1` and then try each record-typed candidate. Each candidate gets its own fresh copy of `path`, so a failed attempt cannot leave entries behind that affect the next one. The first candidate whose contents match is accepted. If none match, `rt` stays false and the method returns false. That matches the old outcome when no record-typed candidate existed and `fieldsMatch` got a null second record. The single-field case still casts `field2s[0]` and compares directly. The comment on `drillDown` and the comment at the entry point should say the visited list applies per path.

Tests should cover a record holding two references to the same target where the nested contents differ in the second occurrence, which must now report a mismatch. A self-referencing record must still finish. Several same-named fields where only a later record-typed one in the second record matches should now compare equal. `onlyMatchTopLevel` should still skip all descent.